In StepView, the layout params for the video loading Lottie animation sit in a variable called `videoParams`, which wrongly suggests they size the video. Along with other unclear names nearby, it should be renamed so the code reads accurately and stays easy to maintain. Behaviour must not change.

When `layout.videoSettings` supplies a loading Lottie, StepView builds a square `LayoutParams` from `FlowViewUtils.dpToPx(layout.videoSettings.loaderSize)`, centres it with `Gravity.CENTER`, and applies it to `loadingAnimation` before playing it and adding it to the view. The variable holding these params is called `videoParams`. That is misleading, because the params size the loader, not the video. A reader could easily think they control the video surface. Renaming the variable to `loaderParams` matches the `loaderSize` value it is built from. The three statements stay the same otherwise.

This is part of a wider naming cleanup. `windowReact` becomes `webViewRect`, `z` becomes `isVisible`, `jSONArray` becomes `elements`, and `surfaceHolder` becomes `videoSurface`, which in fact holds a `Surface`, not a holder. `surfaceHolder` is public, so I still need to check for any outside readers of it. The variable in StepView is local, so nothing else depends on its name. No new test is needed; the existing build and checks should simply pass as they do today.